In the technician commission list, typing into a percentage field can crash the app. Input that does not parse yet, such as a lone ".", throws. When rows are recycled while scrolling, edits in one field can also overwrite the percentage of another technician, and listeners pile up on each reused field. Typing partial numbers should be harmless, with the last valid value kept. Each field should update only its own technician's value.

In convert, the adapter sets the name, writes item.extract into the et_percent EditText, and then adds a fresh SimpleTextWatcher on every bind. Because RecyclerView reuses holders, a recycled EditText keeps every watcher added in earlier binds. Each old watcher holds on to the item it was created for. The setText during a rebind, and any later typing, fire all of them, so stale watchers write into other rows' entries in mData. Separately, afterTextChanged calls Double.valueOf on whatever text is present. That throws NumberFormatException on partial input like ".", and the existing comment admits it.

I'll keep the current watcher on the view with setTag(R.id.et_percent, ...) and remove it before calling setText. Then the programmatic text change doesn't fire it, and each view has exactly one live watcher bound to the current item. Using a keyed tag with the view's own id avoids clashing with any plain tag the holder might use. I'll keep the existing remove/re-add of this inside afterTextChanged. For parsing, I'll catch NumberFormatException and leave extract unchanged. Empty text still stores 0. I'll update the comment to say unparseable text keeps the previous value. getPosition(item) still relies on indexOf, so the item must still be in mData.

Tests should cover typing "." with no crash and the value unchanged. They should check that empty text gives 0. They should also scroll enough to recycle rows, then edit one field and confirm only that item's extract changes.